The play-item classes still use m-prefixed fields for an item's name and URL, which no longer fits the naming style the rest of the player code is moving to. The fields should use plain names, with item comparisons behaving exactly as they do now.

In NetTtsPlayItem, the comparison first returns false unless the other item is the right kind. It then requires the name fields to be equal, with the name assumed non-null. The URLs must both be null or be equal. The stream items must both be null, or this one's streamItem must report isCompatible with the other's. It reads the inherited fields mName and mUrl directly. Once the fields in the shared base, probably CachedTtsItem, are renamed to name and url, this method stops compiling. LocalTtsPlayItem and IflyTtsPlayItem also read the old fields in their comparisons and need the same edit. I still need to check the base class and any other subclasses for leftover uses.

I could switch to getName() and getUrl() on this side too, since the other item is already read through getters. But keeping direct field access matches the sibling classes and keeps this a pure rename. The comment that says the name must be non-null changes to the new field name, because a null name still throws. A test should pin down that behaviour is unchanged: equal names with both URLs null, equal names with matching URLs, differing URLs, and one side with a null streamItem.